When an HTTP proxy closes the connection before sending its full reply to CONNECT, with no status line or no blank line after the headers, the client treats the tunnel as open and carries on. Instead, the connection attempt should fail with an IOException.

Right now receiveHandshakeMessage reads the reply one byte at a time into a 1024-byte buffer, stopping at the blank line so that tunnel data stays in the stream. It probably returns once it finds that line. But if the loop ends because the stream hits end of file first, the method just falls out, and no failure is recorded. The socket then looks like a working tunnel. The fix is to call handshakeFail(HS_INVALID_HTTP_FORMAT) after the loop, so any path that does not return early marks the handshake as failed. That probably also covers a reply that fills the buffer without a blank line, though I need to check the loop to be sure. I am using the existing failure-state mechanism rather than throwing here, to stay in line with how the status-code check probably reports its errors.

Because the failure is only recorded as state, the callers have to react to it. The HttpProxySocket path in ClientProxyConnConfig and the HttpProxyChannel paths in ClientProxyConnConfig2 and MDFClientSecureProxyConnConfig each check isHandshakingFailed() after connect. They throw an IOException carrying getHandshakingFailDescription(), and close the socket or channel. The test should use a fake proxy that reads the CONNECT request up to its blank line and then closes without replying. It should check that connect() throws an IOException rather than returning a tunnel.